The container consolidation test never checks how a booking exits the pools list. Posting the "order" consolidation event should close the list and make the main screen show the orders tab. Without a test, a regression in that hand-off would go unnoticed.

Today poolsFromHome opens MainActivity into a local variable and returns the ContainerConsolidationActivity. Once the helper returns, the test has no handle on the main screen. So it can't confirm what happens after the consolidation list is left. I want to post "order" on the CHANGE_CONSOLIDATION_ORDER bus at the end of the test and assert two things. First, the pools activity finishes. Second, main.current is the fragment stored under "order" in main.fragments.

The least intrusive way is to keep MainActivity in a field that the helper assigns. That's better than changing the helper's return type, which would ripple through its other callers. Both checks should use waitFor, because the bus delivery and the fragment switch are probably asynchronous. I'm assuming current and fragments on MainActivity are reachable from the test, and that still needs a look. The field is reassigned on every call, so each test sees its own main screen.